Every exception wrapper in ColorMath, and in many other classes, reaches its message text through `StringTable.table.decodeString(id)`. The string table's access is being renamed project-wide. These call sites must use the new accessor so the code still compiles and error messages keep the same text.

Each catch block in ColorMath catches a RuntimeException and rethrows it through `ErrorHelper.wrapException`. The message is a string looked up by numeric id from the shared string table, with a closing parenthesis appended. The ids here are 13751, 22884 and 21280. The lookup currently goes through the `table` field and the `decodeString` method. The string table's public surface is being renamed so that callers use `StringTable.instance.getString`. Any call site still on the old names would stop compiling, so I update all three uses here.

I considered adding a temporary alias on StringTable. I'm doing a straight rename instead because the same mechanical edit is landing in ScriptOperations, SoundPlayer, LocationDefinition, ObjectFlags and probably more files. Leaving two names would only invite drift. The ids and the appended ')' stay exactly as they are, and so do the method bodies. A check that wrapped exceptions still carry the same message for a given id, plus a clean build with no remaining references to the old names, would pin this down.